The two-character helper that the decipher routine in ValidationException relies on is getting a clearer name elsewhere in the project. This file still calls it, and documents it, by the old PairCipher.transform name. Once the rename lands, the file will no longer build and its comment will be misleading.

The decipher routine walks the char array two at a time. It copies chars[pos] and chars[next] into a small pair buffer and hands that buffer plus keyFirst through keyFourth to PairCipher.transform, which mutates it in place. Then it writes pair[0] and pair[1] back into result. The helper is moving to a new name with the same signature, so this call site and the Javadoc that names it both have to follow. I considered keeping a forwarding PairCipher shim so nothing here changes. I prefer not to leave two names for one operation, so I update the reference directly.

Nothing about behaviour should move. The argument order, the in-place mutation of pair, and the loop indexing stay exactly as they are. The comment's preconditions also stay: an even input length so chars[next] does not overrun, and a length prefix of at most the char count minus one. Any other callers of PairCipher probably need the same update and still need a look. A test should decipher a fixed input and check the output is identical before and after the rename.